Tests running in the same sandbox still leak state through analytics and the download queue. After one test enqueues downloads or touches analytics, later tests see leftover queued tasks, a reduced count of free download threads, and stale analytics singletons. This makes results depend on test order. Each test should start with an empty download queue, all download threads free, and fresh analytics instances, just as the other managers already are.

The FreshState plugin already resets a list of singletons by setting each class's static `instance` field to null. It also clears a few static flags on ApplicationManager and CityManager before each test. Analytics and AnalyticsAgent are not on that list, so whatever instance one test creates survives into the next. DownloadQueue is not touched at all. Its static `tasks` collection keeps entries from earlier tests, and `freeThreads` stays at whatever value the last test left. A later test may find no free slots, or may see downloads it never queued.

The fix is to add Analytics.class and AnalyticsAgent.class to SINGLETONS so the existing reflection loop nulls their `instance` fields. I'm assuming both classes hold their singleton in a field called `instance`. I still need to check that, because setStaticField would fail on a missing field.

DownloadQueue does not appear to follow the singleton pattern, so I reset its static state directly instead. I clear `tasks` and set `freeThreads` back to `maxThreads`, with the reset placed next to the other static resets in the reset path. Putting the two fields back to their start values is simpler than forcing a full class reload. If DownloadQueue holds other static state, such as running workers, that needs a separate look.

A test should queue a download in one test and then assert, in a following test, that the queue is empty, freeThreads equals maxThreads, and the analytics singletons are newly created.